The leaderboard adapter's bind code uses local names that say nothing about what they hold. The lead user's score and the current user's score are called `firstNumber` and `firstNumber1` (with matching `formatted…` names), and a generated initials bitmap is stored in a variable called `drawable`. This makes the score-formatting branches hard to read and easy to mix up, because swapping the leader's and the user's values would look harmless. Rename these locals so the code says which score and which image they are. Displayed values, formatting and behaviour must stay exactly the same.

In the "SCORE_BADGE" branch of `LeaderBoardListAdapter`, the code converts `leadUser.score` and `currentUser.score` to Double and formats each with "%.2f". It keeps them in `firstNumber`/`formattedFirstNumber` and `firstNumber1`/`formattedFirstNumber1`, then writes them to `tvScore` and `tvMyScore`. The next branch reuses the same two formatted names for `DecimalFormat("##.#")` output with a "%" suffix. The only hint about which value belongs to whom is the trailing "1". In the profile-image fallback, `AppUtil.generateCircleBitmap` returns something passed to `setImageBitmap`, so the name `drawable` is misleading: the value is used as a bitmap.

I am renaming the score locals to `leadScore`/`formattedLeadScore` and `myScore`/`formattedMyScore`. That matches the target views, where `tvScore` goes with the lead and `tvMyScore` with the current user. It also matches the existing `tvMyRank` naming. The bitmap becomes `initialsBitmap`, because it is drawn from `userName`. I considered pulling the repeated conversion and format into a helper, since the two branches share the same shape. That would change more code than readability needs, so I leave the structure alone.

Each renamed variable is local to its branch or its else-block. The "SCORE_BADGE" and "%" branches each declare their own `formattedLeadScore`/`formattedMyScore` inside separate `when` arms, so there is no redeclaration conflict. Nothing outside these blocks refers to them, so no other code needs to change. The main risk is a slip that crosses the lead and current values, so I will check each pair of assignments. The format strings, the "%" interpolation and the rank and name bindings stay the same. A test, if one exists for the adapter, should bind an item with distinct lead and current scores in both score types. It should check that `tvScore` shows the leader's formatted value and `tvMyScore` shows the user's, and that the initials bitmap is still set when `profilePicUrl` is null.